Two delayed follow-ups in the reward web panel are wired to the wrong behaviour. After collapseAndReopen collapses the panel, the one-second follow-up should move the user on to login instead of just showing the panel again. After a failed reward, the three-second follow-up should bring up the reward dialog rather than the plain failure handling. This way the user gets a real next step in both flows.

Right now collapseAndReopen collapses the panel through updatePanelWithText(false, false, title, desc). It then posts a ShowPanelRunnable on h5Reader.progressLayout with a 1000 ms delay, so all the user sees is the panel coming back with the same text. The reward-failure path expands the panel with the configured "reward_fail_title" and "reward_fail_desc" strings. It then posts a RewardFailRunnable on rootView after 3000 ms. Neither delayed action leads anywhere useful, and the fix is to change what each delay runs.

I'll keep the delays, views and constructor arguments exactly as they are and only swap the runnable classes. The new login runnable takes fragment, title and desc. The dialog runnable takes only the fragment. Both probably hold the fragment weakly and need to check that it is still attached before they act, because it may be detached when they fire. Whether ShowPanelRunnable and RewardFailRunnable still have other callers needs a look. A test should check that the login step runs after one second and the reward dialog appears after three.